The list adapters and custom views look up row views through `R.ViewIds` instead of the standard generated `R.id`. This nonstandard nested id class makes the code hard to follow and unlike normal Android code, and it ties each file to an odd import. We want every view lookup in this adapter, and in the other adapters and views that use the same pattern, to reference ids through `R.id`. Rows should keep showing exactly what they show now: vehicle code, collector name and mobile, and the delete button.

Right now `PlatformVehicleSettedListQryAdapter.convert` imports `R.ViewIds` and uses it for every id it touches: `vehicle_code`, `collection_name`, `collection_mobile` and `tvDel`. The logic is plain. It fills in the three text fields with fallbacks ("代收人：无", "无"). When `getCollectionID()` is non-empty it makes the delete button visible and attaches a fresh click listener. Otherwise it sets the button to INVISIBLE so the layout keeps its width. None of that logic needs to change. The only problem is the naming indirection through `ViewIds`, which is unclear, and I'd rather not spread it further.

The simplest fix is to import `com.pelvomex.xiaoniuandroid.R` and write `R.id.x` everywhere. I could keep a static import or an alias so the call sites stay short. But that would just carry the indirection over to a new name, and the point is to use the conventional form directly. The same swap is happening in `PlatformCompanySettedListQryAdapter`, `NiuComplexItem` and `MainSearchAdapter`. `NiuComplexItem` and `MainSearchAdapter` already import `R`, so they only drop the `ViewIds` import. Other files probably use `ViewIds` too, and I need to search the project for every remaining reference. Only after that can `ViewIds` itself be removed or left unused.

The key risk is an id that exists under `ViewIds` but not as an `R.id` entry. It could also have a different name, or a different case, such as `Photo` in `NiuComplexItem`. The compiler will catch a missing name, but it won't catch two names that point at different views. So I should confirm that each of `vehicle_code`, `collection_name`, `collection_mobile` and `tvDel` is declared in this adapter's row layout. A test should bind one item with a collection ID and one without. It should check the text values and fallbacks, check VISIBLE versus INVISIBLE on `tvDel`, and check that a recycled row's listener deletes the currently bound item.